When the delivery address screen is opened on its own rather than during checkout, it still shows the "proceed to checkout" button and the select label once the list appears. Outside checkout those controls should stay hidden, so users are not offered a checkout they never started.

Today, in DeliveryAddress, the back animation's onAnimationEnd sets tvSelect, lvDeliveryAddress and btnProceedToCheckout all to VISIBLE whenever there are addresses, whatever the mode. The screen already carries isCheckoutView, so the fix is to set the label and button to VISIBLE only when it is true and INVISIBLE otherwise. The list itself and the hiding of no_address_layout stay as they are. I keep the change inside the animation callback rather than hiding things earlier, because the other views only become visible there and would otherwise be set back to VISIBLE afterwards.

In the test for the address that is in use by an order, the activity is launched outside checkout. I first need to wait until the list is VISIBLE, since before the animation ends everything would still be hidden and an assertion would pass for the wrong reason. Then I assert that btnProceedToCheckout is INVISIBLE before the delete flow runs. The checkout path probably still needs a look, to confirm the button shows there.